DFUUpdateServiceTest does not stay isolated from other tests. Its setup cancels leftover HTTP requests. It does not clear stored settings that earlier tests leave behind. When it finishes it destroys its controller, but the Bluetooth link can stay bound because the result page rebinds it. A later test can then start with a live link or stale preferences. Each test should start clean and leave nothing behind.

The setup currently calls HttpRequestManager.getInstance().cancelAllRequests() to drop answers still pending from earlier tests. It then builds MainActivity and writes "device_type" with SpConfig.putValue. Nothing clears the preference values a previous test stored, so this test can inherit them. That same reset line sits in TimeTickReceiverTest, and I'm replacing it there as well. I'll use SpConfig.clearAll() before the activity is built, so the test only sees the values it sets itself. Whether cancelling HTTP requests is still needed elsewhere needs a look. Here I'm swapping it out, which makes the HttpRequestManager import unused.

Teardown is the other half. The @After method only calls controller.destroy(). The DFU result page rebinds the Bluetooth link, so destroying the controller probably does not release it. I'll add BluetoothUtil.getInstance().stopService() after the destroy so the next test gets no link. New tests such as SettingConnReconnectTest and SettingHomeTest also call stopService() before they start. A check that this holds would run a no-link test, like the notifications toggle expecting the "disconnected" toast, straight after this class.